Several Robolectric test classes drive ClayActivity's scene through their own private copies of the same helpers. Each has its own code to run frames until a condition holds, to make a stack active the way a vertical drag ends, to tap the middle of the scene, and to pick a panel object by its touch. The copies have already drifted: one wait sleeps between frame batches and another does not. I want these tests to drive the scene through the one shared ClayScene helper, so every test uses the same waiting and touching behaviour and a fix only has to be made once.

ClayActivityTest currently carries, among its other private helpers, four that duplicate the shared ones. `await` runs up to 100 rounds of 100 ms of main-looper frames with a 30 ms sleep between rounds, then asserts the condition. `frames` idles the main looper for a given number of milliseconds. `activate` scrolls the SceneStacks lazily to the stack's row and waits until that stack is active, the scroll sits on a whole unit and the stack has panels. `tapCenter` sends a down and an up at the middle of the GL surface view and then runs 200 ms of frames. StorePanelsTest has its own waiting loop, confusingly named `frames`, that idles 100 ms per round with no sleep. It has a centre tap with the same body and a `touch` that calls `onPicked` with the default colour of the first visible direct child whose `touch` parameter matches. ContactProviderTest goes through SceneTaps for activating stacks, listing shown panels and tapping.

The shared helper ClayScene in com.galtalor.testing already offers `activate(activity, id)`, `await` and `frames`, so the copies in the test classes only duplicate it. What ClayScene still lacks is the centre tap, a colour pick, and the lookups ContactProviderTest gets from SceneTaps. I plan to add `tapCenter(ClayActivity)` with the same body the two tests use now. I will add `pick(activity, node, touch)`, which reports the picked colour of the panel's shown primitive for that touch. I will also add `shown`, `panel` and `target`. I am making `target` recurse through the children and skip any child whose min3d object is null. That is broader than StorePanelsTest's loop, which looks only at direct children. A touch target nested one level deeper will now be found, and that is what I want for a shared helper.

With those helpers in place, ClayActivityTest drops its private `await`, `frames`, `activate` and `tapCenter`. It statically imports ClayScene's versions and passes `mActivity` where the activity is needed. The imports of Looper and Duration go, because nothing else in the class uses them. `drag` stays local because it is specific to this test's gestures. StorePanelsTest's `tap` keeps its name and return value but calls `tapCenter(mClay)`, and `touch` calls `pick`. Both still return the next started activity, so the assertions in that class are unchanged. Its waits switch to `await`. ContactProviderTest swaps SceneTaps for ClayScene. It no longer wraps `activate` in `assertTrue`, which probably means ClayScene's `activate` checks its own result. That needs a look before I rely on it.

Timing is where the behaviour can shift. The old private `await` in ClayActivityTest slept 30 ms per round so that background loads off the main looper could finish. StorePanelsTest's loop never slept. I need to check that ClayScene's `await` allows enough real time for the photo, contact and preference loads those tests wait on, or the tests become flaky. I also need to confirm that ClayScene's `activate` waits for the same three things the local one did: the stack is active, the scroll is whole, and panels exist. `sceneBuildsStacksOfPanelsFromProvidersThroughTheTemplates` reads `panels("contactsStack").get(0)` straight after activating, and `horizontalDragScrollsTheActiveStackAndVerticalDragChangesIt` asserts the scroll right away.

`pick` changes one detail. The old `touch` returned null when nothing matched. The new one always returns whatever started activity is next, which is null when nothing was picked and nothing started. So the callers see the same result.

The existing tests are the check here, since the scenarios should pass unchanged. Tapping the centre should still open contact 1, and a tap on the preference panel should still flip `showReflections`. The store panels should still start their intents on tap and on touch. In the contact groups test, expanding Family should still show the three members in provider order. Once nothing imports SceneTaps, it can probably go, but first I should check whether other tests use it.